On the sell-goods list screen, a failed list load leaves the pull-to-refresh spinner stuck spinning forever. Also, pulling down to refresh clears the data, but the list keeps showing the old entries until the new ones arrive. Both should behave cleanly.

In the error callback, when the tag is "URL_GET_SELL_GOOD_INFO", the code only shows the "服务器出错啦" toast. Nothing tells plv_goods that the refresh is over, so its header or footer indicator stays spinning. The success path probably calls onRefreshComplete already, but that still needs a look. I'll call plv_goods.onRefreshComplete() in that error branch too. I'm leaving the delete-failure branch as it is, since the comment says a rejected delete shows nothing and it isn't tied to a pull.

In onPullDownToRefresh, items.clear() empties the backing list so pullData() sends offset 0. The adapter is never notified, though, so the ListView still shows the old rows and can hit a mismatch if it redraws before the reload. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should force a list-load error and check that the refresh indicator stops. It should also check that a pull-down empties the visible list before the new data arrives.